On the course community photos screen, photos are duplicated after more pages load: earlier photos show up again each time new ones arrive. The grid should show each photo once, in the order loaded, with the correct total count. After the list is cleared, the stored state should also start empty, so a later refresh does not bring back stale photos.

In onPhotos, the current code copies photosUi.photos into a local list, adds the incoming photos to it, and then throws that local list away. It stores only photosCount on photosUi and appends coursePhotos.photos to the adapter through addPhotos. The manager probably accumulates pages, so each emission already holds every photo loaded so far. Appending it to the adapter therefore repeats everything already displayed. The fix is to treat each emission as the full state. I rebuild photosUi from buildSetupData().facilityId, a copy of the photos and the count. I set photosAdapter.photos to a fresh ArrayList and call notifyDataSetChanged. I copy the list so the adapter and photosUi never share the caller's list. A ranged insert would mean working out how many photos are new, and a full refresh is simpler and matches how clearing already works.

The clearing path resets the adapter but leaves photosUi holding the old photos. I reset photosUi there too, to an empty list with a count of 0. A test should deliver two cumulative emissions and check the adapter has no duplicates and the count matches. It should also check that clearing empties both the adapter and the stored state.